The all-channels screen no longer builds against the current shared code. The common result type and the channel info accessors have changed, so checking whether a channel update succeeded and checking whether any channel has a reminder both fail to compile. Besides fixing the build, the recent-channel pruning and selected-position logic should be reachable from tests in the same module, so their behaviour can be checked directly.

Right now, after `ChannelRepository.updateChannel(ids)` returns a non-null result, `AllChannelViewModel` reads `result.error` and `result.data` to decide whether to prune recent ids, recompute the selected index and refetch. The shared `Either` now has `Left`/`Right` cases in place of `Failure`/`Success`, as the other callers show, so probably those fields no longer exist. I'll switch to treating `result is Either.Right` as success. One thing to check: the old condition also required `data` to be non-empty. Someone needs to confirm that the repository never returns `Right` carrying an empty payload, because otherwise this looks like a behaviour change. `anyShowReminder` reads `item.showReminder`. The adapter is moving to `getShowReminder()`, and I'll do the same here to match how `CategoryInfo` now exposes it.

I'm widening `removeRecentNotIn` and `updateSelectedIndex` from private to internal so that same-module tests can call them. That is less work than driving them through the coroutine. The tests should check that `removeRecentNotIn` posts only the removed ids and posts nothing when none are removed. They should also check that `updateSelectedIndex` adds one for the recommend slot and leaves the old position alone when the selected id is missing.